The listing screen loads its blocks through the stream catalog API, but its data now has to come from the public video stream service on the founder API. Listing block loading should use that service, so the listing shows the new service's content.

Right now the listing component's switching provider builds LoadListingBlocksDelegate from the dispatchers provider, appComponent.streamCatalogApi, the loading source, the listing blocks flow and the category event hub. The only thing to change is the data source. So I swap the second argument for the public video stream service taken from its provider. The app component needs a new double-checked provider for PublicVideoStream. It gets a new switching-provider id, built from the network module's Retrofit builder with the shared OkHttp client and Moshi, and pointed at AppConfig's founder API base URL.

The delegate's constructor parameter type probably has to change to accept PublicVideoStream. Its call sites probably need a look too, since the two APIs may not expose matching methods or response shapes. I keep streamCatalogApi in place because other components may still use it. A test should check that listing blocks load from the public video stream endpoint, and that loading state and category events behave as before.